In the house list's load-more footer, the rotating loading icon is built with bare integer codes for its pivot type, and a comment has to explain what those codes mean. Readers need the meaning to be plain from the code itself, without changing how the animation behaves.

Right now initAnimation builds the RotateAnimation with the literal 1 for both pivot types. A comment above it explains that 1 means RELATIVE_TO_SELF, so the icon spins about its own centre at 0.5f, 0.5f. The code works, but the meaning sits in a comment that can drift from the code. I'll pass RotateAnimation.RELATIVE_TO_SELF for both pivot types. That constant is the value the comment names, so the rotation stays the same. I'll trim the comment so it only covers the parts that aren't obvious: the centre pivot, the 1000 ms duration, and the roughly 201 seconds from 200 repeats.

Duration, repeat mode and repeat count stay as they are. Since behaviour doesn't change, there's little to test. At most, a check could confirm that the animation still pivots at the icon's centre and repeats 200 times with RESTART.